The sprite animation class is hard to read because many names say the wrong thing. The variable holding a part's drawing transform is called `rgb`, the image index is `dx`, and the public step-and-draw method names its x and y parameters `actionIndex` and `frameIndex`, hiding the fields of the same name. The per-action box array is called `partData`, the draw method carries a stray "2", and the stream parameter is misspelled everywhere. I want names that match what each value means, with drawing, box data and loading behaviour left exactly as they are now.

Right now the class loads a resource stream into images, frame groups and actions, then draws a frame by reading nine fields per part. Field 7 is the image index and field 8 is the transform passed to `drawRegion`, but they are read into `dx` and `rgb`. A separate local `transform` is set to 0 and never used. When direction is 2, the code mirrors x through `directionOffset`, and it swaps the transform in pairs 0/2, 1/3, 4/5 and 6/7. Any other non-zero direction forces the transform to 0. `directionOffset` takes `type, mx, my, mh`, yet the callers pass the transform, x, width and height. In `attackOffset`, fields 5 and 6 go into locals called `offsetY` and `offsetH` even though they are width and height. That helper also serves the defence boxes, so its name is wrong as well.

The cause is naming, not logic, so the fix is renaming only. I rename `rgb` to `transform` and drop the dead local of that name so nothing shadows it. `dx` becomes `imageIndex`, and `directionOffset`'s parameters become `transform, x, width, height`. `attackOffset` becomes `mirroredX`, with locals `x`, `width`, `height` and `transform`. `parseIntField`'s parameters become `group, partIndex, field`, and the loop counter `frameLength` becomes `partIndex`. `stackframes` becomes `table` and `dataIntpuStream` becomes `stream`. In `stepAndDraw`, naming the parameters `x` and `y` ends the shadowing of the `actionIndex` and `frameIndex` fields. The `this.` qualifiers still work and now read correctly. `drawFrame2` becomes `drawFrame`, since nothing suggests there is a first variant it needs to be told apart from.

`partData` holds four ints per action, which the rest of the game reads as that action's box. `collisionBoxes` says that. I could leave the field name and add a getter. But the field is package-visible and read directly by `Entity`, so renaming it keeps access the same and avoids adding API for no gain. I also considered keeping `drawFrame2` as an alias that forwards to the new method. With one known caller outside this class, the alias would only keep the confusing name alive. I still need to search the project for any other callers of either name before dropping it.

The edge cases are all about keeping behaviour identical. The argument order into `directionOffset` must stay direction, transform, x, width, height. Mirroring must still return the negated sum, so a part at x 10 with width 20 still draws at -30. Transforms 4 to 7 must still add height instead of width. The swap table, its default of 0, and the rule that forces 0 for other directions must not move. Collapsing the two-line offset assignment into a direct `x = -directionOffset(...)` leaves the value unchanged. The error output from a failed `drawRegion` still prints the image index, now under its new name.

Outside this class, `Entity` calls `drawFrame2` and reads `sprite.partData`, and both uses must switch to the new names. The comment there about rows beyond the box array getting an all-zero box should name the new field too. The box getter still returns the sprite's own array, so that aliasing is unchanged. Comments in `loadAnimation` and `loadActions` that mention the old field name need the same update.

A test should load a small animation and check three things against values computed by hand. First, `drawFrame` issues the same `drawRegion` calls for directions 0, 2 and another value. Second, attack and defence boxes for a mirrored frame get the negated x. Third, `collisionBoxes` holds the four ints read per action in order. A compile of the whole project also confirms no reference to the old names remains.